Several public fields on AppComponent have names that do not match what they hold. The main-thread dispatcher lives in `clockProvider` and the default dispatcher in `mapperProvider`. The scope built from the view-model context is called `stripeProvider`, and the binding built from the data module is called `configProvider`. Anyone reading the graph, or a test that reaches into these fields, is misled about what is being injected. Please give these fields names that say what they provide. Nothing else should change: the object graph must wire the same bindings into the same consumers, and tests that use these fields must keep working.

Right now the component builds four singleton bindings whose field names mislead. `clockProvider` is set from `DispatcherFactories.mainDispatcher`. `mapperProvider` is set from `DispatcherFactories.defaultDispatcher`. `stripeProvider` is a `ContextFactory` over `viewModelContext`. `configProvider` comes from a `StateFactory` over `dataModule`. These are then passed around by those names. The main dispatcher goes into `SessionProvider`, `paymentRepository`, `SourceFactory` and `ResultFactory`. The view-model-derived binding feeds `flagProvider` and the contribution `InteractorFactory`. `configProvider` is threaded into the interactor, error, validator, dialog, result and sheet factories. Someone reading `new SourceFactory(loggerProvider, clockProvider)` would reasonably assume a clock, not a coroutine dispatcher. That is the whole problem: the wiring is correct, but the vocabulary hides it.

I will rename the fields to what they actually are: `mainDispatcherProvider`, `defaultDispatcherProvider` and `viewModelScopeProvider`. The data-module binding becomes `workContextProvider`. That last name is my best reading of how its consumers use it; it is probably the coroutine context for background work. I want to confirm that against the `StateFactory` case it selects before settling on it. I considered just adding comments next to each field. But the fields are public and are read by name from tests, so a comment would not help anyone at a call site. Renaming is the only fix that reaches every reader.

Every use inside the constructor has to follow the rename: the argument lists of the factories above and the local alias `h1`. The ordering comment above `viewModelContext` names the old field, so it needs rewording to mention `viewModelScopeProvider`. The comment on `h1` still calls it "the config provider". I should decide whether that wording still fits once the field is `workContextProvider`.

There is a trap near the sheet factory. A local variable `clockProvider` (a `ProviderFactory` over `paymentService`) is passed to `SheetFactory`, and a comment warns that local names there differ from component fields. I must not touch that local while renaming the field. Once the field is gone, the local no longer shares a name with any field, so the warning comment probably deserves a second look, but renaming the local is out of scope here. More generally, every reference must be swapped one-for-one. Mixing up `mainDispatcherProvider` and `defaultDispatcherProvider` would compile and silently move work onto the wrong dispatcher.

Outside this class, `ComponentProvider` has its own set of misleading names that I am cleaning up in the same pass. Its `contextFactory` parameter becomes `scopeProvider`, which matches what the graph test passes in from the component. `CheckoutGraphTest` reads `component.stripeProvider` directly and must switch to `component.viewModelScopeProvider`. I should also search the project for any other reader of the four old field names, since they are public and might be referenced elsewhere.

Since behaviour must not change, the main check is that everything still compiles and the existing graph test passes unchanged apart from the field reference. Beyond that, a useful test would assert that the dispatcher fields resolve to the main and default dispatchers respectively. It would also check that the instance passed to `ComponentProvider` is the same one `flagProvider` was built from. That pins the renamed names to the right bindings rather than just to something that type-checks.